The world-map controller's parcel methods use parameter names that do not say what the values are. One method is called updateParcel, yet it only records a player's dice roll and destination. Several unrelated parameters all carry the name itemId, even though they hold a player id, an owner id or an object. Reading the packet handler against these methods is confusing and invites mistakes. Rename things so the names match what the server sends: player count, player id, dice, owner, object. Behaviour must not change.

In WorldMap, loadParcel takes a byte called count that is stored in players. updateParcel takes an itemId that it compares against GameMidlet.player.id, plus a vals array that it prints after Strings.rolledLabel. setOwner and placeObject also use an itemId parameter, though they assign it to p.owner and p.object. So "itemId" stands for three different things, and "updateParcel" hides the fact that the method builds the move text and, for the local player, moves position and the selection. Nothing here is wrong in behaviour. The names just mislead anyone who reads packet cases 20, 21 and 49 alongside these methods.

I'll rename the parameters to match their meaning: playerCount, playerId, dice, ownerId, object. I'll rename updateParcel to setMove, because what it sets is the move string. I'm doing a straight rename rather than restructuring or merging methods, so the bodies stay the same line for line. In PacketHandler I'll rename the locals the same way. Case 50's local named owner is actually passed to setParcel as a parcel id, so it becomes parcelId too. The call to updateParcel becomes setMove.

The method rename touches callers, so every caller of updateParcel needs to change. The handler is probably the only one, but a project-wide search should confirm it before building. Parameter renames have no effect on callers. A test should check that a case 21 packet still produces the same move text and still updates position only when the id matches the local player. It should also check that ownership and object placement still land on the right ParcelItem.